The helper methods in InstantiateNonAsciiFiles carry leftover locals that are never used or are set twice for no reason. In readFileContent these are an unused result string and a count from the channel read that nothing reads. In writeStringToFile the writer is set to null and then assigned on the next line. This adds noise and draws compiler and static-analysis warnings. The cleanup must not change behaviour.

Today readFileContent declares retString as an empty string, and nothing in the parts I am touching reads it, so it probably is dead. It also stores the result of fileChannel.read(buffer) in numRead, and nothing in the method uses that count either. I'll drop both and keep the read call as a bare statement so the buffer still fills before flip(). Before deleting retString I still need to check the rest of the method body, in case something later assigns or returns it. In writeStringToFile, out is declared as null and assigned on the very next line inside the same try. Folding that into one declaration with its initializer is equivalent.

This is the same tidy-up the LDAP query classes are getting, where redundant copies of locals are folded away. There is nothing new to test here. The check is that files still round-trip through the given charset, with the same decoded content and the same bytes written.